The lazy list item provider built in ScopeCoroutine (case 6) currently wraps the visible range and content in a generic theme-layer holder type. It should use the proper key-to-index map from the y package, so item keys resolve to indices near the visible range.

In case 6 of ScopeCoroutine, I take the content from the first state holder and the t_2 state from second. I then build a ResultHolder from app.theme2 out of the range value read from state.d.e and the content, and pass it as the fourth argument to y.h_2. That holder is really acting as the key/index lookup for the item provider. A type from an unrelated theme package looks like the wrong dependency here, and it probably does not do the nearest-range key indexing that y.h_2 expects. The y package already has NearestRangeKeyIndexMap, which takes the same range and content arguments.

So I swap the import and the constructor call, and leave the rest of the branch as it is. I should check that its constructor signature matches (o7.d_2, y.f_2). I also need to confirm that y.h_2's fourth parameter accepts it, and whether ResultHolder still has other users. A test should check that keys inside and near the visible range map to the correct indices.